The horizontal video wallpaper detail page's view names are vague (a generic card, an "imageView", a "videoTexture"). The views are getting clearer names across the detail-page adapters. This adapter still uses the old binding names and must follow, so the module builds and behaves as before.

Today the holder in VideoWallPaperDetailHAdapter works through three binding fields besides titleText. It puts the click handler on cardView, which forwards a valid adapter position to itemClickListener. It registers hideProgress as the videoTexture listener. In hideProgress it sets imageView to GONE. Binding field names come from the layout's view ids. The horizontal item layout is probably being renamed along with the vertical video adapter, which already moves to coverImage and videoTextureView. Once that happens, these references no longer compile.

I'm only renaming here: cardView becomes card, videoTexture becomes videoTextureView, imageView becomes coverImage. I'll keep the listener, the position guard and the comment that nothing re-shows the cover. I could leave the old ids in this layout, but matching the vertical video adapter keeps the cover and texture naming consistent. The 4D and static adapters use their own texture names, so that consistency isn't global.

The item layout's ids still need a check against these names. A test should confirm that:
- tapping the card still reports the bound position;
- the texture callback hides the cover image.